Our zhenzhen response callbacks still refer to the retrofit response type as `ac` and read the payload through `e()`. Nobody can tell from that what they are looking at. The goal is for these handlers, starting with ModifySchoolCallback, to use the readable `Response` type and its `body()` accessor, so the school-save and submit code is understandable and consistent across the module.

ModifySchoolCallback overrides `onApiError` and `onSuccess` from SingleResponseHandler<Void>. Both take a `Call` plus an `ac<ZhenzhenResponse<Void>>`. On API error it passes `result.e().errTips` to `onSchoolSaveError`. The name `ac` and the accessor `e()` say nothing about what they are, even though they clearly hold the response and its parsed body. The fix is to import `com.bytedance.retrofit2.Response`, use it in both override signatures, and read `body()` wherever `e()` was read. The behaviour should stay identical, including the `false` flag reported on success.

This can't be done in just this file. The overrides have to match SingleResponseHandler's abstract signatures. So the base class and every other subclass have to move to the same name at the same time: AddSchoolCallback, SchoolSubmitCallback, SubmitCallback, UsernameUpdateCallback, UserNameSubmitCallback, and probably more. I'm not adding a null check on `body()` in onApiError. That would be a behaviour change, separate from this rename. The thing to confirm is that the whole project compiles and that the error tip still reaches SchoolSaveCallback.